In SendReportObserver, the call that deletes the stored inventory session after a report is sent chains cryptic single-letter methods (i, m, b) and a bare Schedulers.c field. This hides which thread it runs on and where it is delivered. It should read as ordinary RxJava with the same scheduling, so maintainers can follow and safely change it.

Once the report is sent, the observer takes sentReportRecordId and calls checkInventoryRepository.deleteSession with it. It then chains i(AndroidSchedulers.mainThread()), m(Schedulers.c) and b(new SendReportCompletable(...)). Nothing in the names says which operator does what. From the arguments, i is probably observeOn, m subscribeOn, Schedulers.c the io scheduler, and b subscribe. The same mapping shows up in InventorySessionIncompleteAction, where i/m/b on a Completable turn into observeOn/subscribeOn/subscribe. I'll write the readable RxJava calls and keep the same order: observeOn main thread, then subscribeOn io, then subscribe. The order doesn't matter here, since subscribeOn applies wherever it sits, and keeping it makes it clear nothing else changes.

deleteSession probably returns a Completable, and SendReportCompletable has to be a CompletableObserver for subscribe to accept it. I still need to check both. A test should confirm that deleteSession gets the sent record id, that it runs on io, that SendReportCompletable is called on the main thread, and that the home navigation right after the call still happens.